The haptic feedback code in VibrationHelper uses bare literals where the Android framework has named values. It looks up services by raw strings such as "vibrator_manager" and "vibrator", and it passes 0 and -1 to the VibrationEffect factories. A reader cannot tell which effect or amplitude is meant without checking the docs. The code should say what it means directly, with no change in what it does.

Today findVibrator picks its path by API level. From 31 up it asks getSystemService for "vibrator_manager", casts the result to VibratorManager and takes getDefaultVibrator. Below that it asks for "vibrator" and casts to Vibrator. The feedback method then calls createPredefined(0) on 29 and up, createOneShot(20L, -1) on 26 through 28, and the legacy vibrate(20L) below that. The comment spells out that -1 means default amplitude, which is the sign that the literals need explaining. I'll use Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE for the lookups, VibrationEffect.EFFECT_CLICK for the predefined effect, and VibrationEffect.DEFAULT_AMPLITUDE for the one-shot. Once the constant carries the meaning, I'll drop the "(-1)" from the comment.

These constants match the literals in value. They are compile-time constants, so they are inlined and do not load anything new on older devices. The existing SDK_INT checks already guard every use, so no new version checks are needed. The real limit is the compile SDK, which must be at least 31 for VIBRATOR_MANAGER_SERVICE to resolve. It probably already is, since VibratorManager is referenced, but that is worth confirming. Behaviour should not change. A test, if one exists, should check that each API band still gets the same call: a click effect, a 20 ms default-amplitude one-shot, or a plain 20 ms vibrate.